The home grid shows Orientation and Contact tiles, but tapping them does nothing, because the module router has no destination for module 79 (Orientation) or module 22 (contact form). Tapping the Orientation tile should open the orientation screen, and its rows should open their own modules. Module 22 should open the contact form. Both modules are live and users currently reach a dead end.

ActivityPicker maps each numeric module ID to an activity with a switch. Each case calls route(context, SomeActivity.class, moduleID, title, param, isDistrict) and returns the Intent that comes back. Any ID not listed falls to the default case and returns null, so the caller starts nothing. Today the switch covers 21, 26 and 57, among others, but not 22 or 79. That is why the Orientation and Contact tiles do nothing. The fix is two more cases in the same style: 22 routes to ContactFormActivity, 79 routes to OrientationActivity, and both classes get imported. I'm keeping the switch rather than building a lookup map, because every existing case uses the same route call and a mixed approach would be harder to read. Going through route also keeps the ModuleID, Title and district extras consistent with the other modules.

The test should launch the grid and tap the "Orientation" tile. It should then check that the started intent targets OrientationActivity with ModuleID 79. After that it builds the activity and checks that its title is "Orientation". Then it waits for the list to load, expects 11 rows, and taps rows to confirm that each one routes to its own activity, such as Events to Calendar. To reuse GridUIActivityTest's launch, tile and MODULES from another package, those members need to become public. The contact route probably deserves a similar check later.